The 智能排班 test, which starts from the staff schedule month, drives the screens with programmatic clicks on a screen of unspecified size. It passes even if a button is hidden, off screen or too small to touch. It also never sets up who the user is, so it cannot show that a manager actually sees the 智能排班 entry. Nothing checks that the page's tabs use the app's colours either. The test should behave like a real manager on a phone-sized screen: tap only what a finger could reach, and confirm the shown tab is green and the other dark grey.

Today the test opens /home/app_shift, calls performClick on tv_znpb, and moves on to HomeIntelligentSchedulingAct. From there it calls performClick on tv_preview, on the tv_sel of the vacation-mode and cycle rows, and on the picker's tv_cancel. The clickRow helper walks up to the first parent with click listeners and calls performClick on it. performClick runs the listener no matter whether the view is visible, laid out or even on screen. So the test would pass even if the management entry were hidden from this user, collapsed to zero size, or covered by something else. That is the gap I want to close.

The first cause is the user. The month screen probably shows its management entries, 智能排班 among them, only when the home bean grants managerPermission on app_shift. The test never saves a home bean, so it is testing a user who should not see tv_znpb at all and only reaches it because performClick ignores visibility. Before opening the month I will save a HomeBean whose AppFrontRspVo for prodCode app_shift carries Features("Y", "managerPermission", "app_shift"). That makes the precondition explicit and matches what a real manager sees.

The second cause is how we touch things. Each performClick becomes a tap through AppStart.fingerTap, which I intend to stand for a real finger: it should refuse a view that is not shown or has no area on screen, and then deliver the touch the way the system would. I prefer this to asserting isShown before each click. A separate assertion is easy to forget on the next step, and it still would not catch a view with no size or one pushed off screen. Putting the check inside the tap keeps every interaction honest. The second tv_preview tap still clears core_click_time first, because the debounce guard is unrelated to reachability. clickRow keeps its walk to the listening parent and only changes how it taps.

Real taps depend on layout, so the screen size has to be fixed. I will pin the class to w360dp-h780dp-xxhdpi. A typical phone means bottom buttons such as tv_preview and the picker's cancel are really laid out within the window, and the result does not drift with Robolectric's default. The sibling job tests for 调班申请, 调货申请 and 库存盘点 get the same class-level qualifier and the same kind of tap. For the transfer test the qualifier moves from one method up to the class.

I will also check the tabs. stl_title is a SlidingTabLayout, and while the group page is showing its first title should read 0xFF00C490 and its second 0xFF323338. Taking currentTextColor from getTitleView(0) and getTitleView(1) confirms what the user sees rather than an attribute value. The check sits after the group fragment has loaded its teams and shifts, so the tab layout has settled.

The test should still pin everything it already did. That means the prefilled group, shift and store titles, the 选择休假模式 toast with no request sent, and the single-pick vacation list with no visible confirm button. It also covers the year and month wheels with no day wheel, and the body sent to autoShiftSchedule. Now each of those steps is reached by touches a manager could really make on a phone.